The student-side second classroom tests for school 6000 do not cover the transcript screen. A student there goes from the home screen into personal management and opens the transcript. They should see their scores, open a picker of terms, and be told to choose a term if they try to download with none selected. After ticking a term, they should get a request for that term's transcript and a dialog showing the server's reply. Without a test, any regression in this download path goes unnoticed. That flow needs to be covered end to end.

The existing tests in TwoClassStudentTest drive school 6000 students through the second classroom. They start at MainActivity, pass through TjcjdxHomeActivity and UserManagementActivity, and land on screens such as MyPartakeActivity. The transcript entry under personal management has no test. It opens TjtdxyReportActivity, which shows per-label scores and lets the student download a transcript for chosen terms. I want a test that walks that path the way a student would. It should check what the screen asks the server and what it shows back.

To get the screen to render, I stub the calls it probably makes on open. Those are Index.GetLabel for the label list, TeaStatistics.searchScore for the score info with a "志愿服务" entry, and TeaStatistics.GetSchoolYear. For the picker I stub selfManager.getScoreTermList with two terms, 202301 and 202302. I also stub SelfManager.getTermLabel with an empty list, since picking a term may trigger it. SelfManager.addScorePdfTask replies with the text "成绩单生成中". The lowercase "selfManager" in the term list method is odd. I keep it exactly as the activity sends it, because the fake server matches on that name; I should confirm it against the activity. I wait until "志愿服务" appears before I touch anything, so the score request has finished.

Tapping iv_download_school_report opens a PopupWindow rather than a dialog. So I fetch it through the application shadow's latest popup window and work inside its content view. The first edge case is pressing rl_select_term_download with nothing ticked. That should produce the toast "请选择学期" and must not call addScorePdfTask. Next, I tick the second grid item with performItemClick on gridView_select_term. The child at position 1 only exists if the grid has laid out its adapter by then, and I will check that it has. Choosing index 1 rather than 0 means the test can tell whether the screen sends the ticked term or just takes the first term in the list.

After the second download press, the reply arrives asynchronously. So I wait until the latest dialog has a tv_dialog_class_content view before asserting. Then the test pins down two things. The first addScorePdfTask call must carry term "202302". The dialog text must equal the server message, which shows the reply text is passed straight to the student.

Outside the test, the new code needs imports for android.view.View, used to hold the popup content, and for TjtdxyReportActivity. ShadowToast, ShadowDialog, RuntimeEnvironment, shadowOf and TextView are probably imported already for other tests. I will check that before compiling. No production code needs to change for this coverage.